SubtitlesView fails when it is asked to draw before it has been laid out, and again after its size has dropped to zero and come back. Drawing an unsized view should do nothing quietly. Once the view has a real size again, subtitles should render normally. This matters because views are often drawn or resized to zero during layout changes.

In onDraw the view reallocates subtitlesBitmap through updateSubtitlesBitmap(getWidth(), getHeight()) when the bitmap is null or recycled. With a zero size no bitmap can be created, yet the code goes on to clear the offscreen bitmap and render into it. The only guard is the null/recycled check just before canvas.drawBitmap, which comes too late. The fix is to check the bitmap again right after the reallocation attempt. If it is still unusable, restore the canvas (it was saved earlier) and return early. That is cleaner than scattering null checks through the clear and render steps. The later check can stay as a safeguard.

A second problem sits in updateSubtitlesBitmap. It reallocates only when the bitmap is null or its dimensions differ. So if the bitmap was recycled while keeping the same size, for example after a 0×0 layout and a return to 1280×720, it is probably kept as is, and drawing hits a recycled bitmap. I add isRecycled() to that condition. The test should build a view through RuntimeEnvironment.getApplication() without layout, parse VTT, update, and draw to a tiny canvas without throwing. It should then lay out at 1280×720 and assert that the drawn content has non-null bounds. Last, it should lay out at zero, then back at full size, and assert that content is drawn again.